The menu-trimming routine in MidRfcMenuOpt takes its subsystem filter as a parameter named just `s`, and its doc comment has to say "subsystem s". That is hard to read and easy to misread next to the other arguments. The parameter's name should say what it holds, so readers and IDE hints show its purpose. Behaviour must stay exactly as it is.

pLoadAllMenu walks the children of menuRoot. For a <menu> element it keeps the node only when `s` is empty or matches the element's "subsyscode" attribute, ignoring case. It then recurses with "" so nested menus are not filtered again, and it drops a menu left with no <item>s unless complete is Boolean.TRUE. The single-letter `s` gives no hint that it is a subsystem code. The Javadoc reads "subsystem s", which looks like a typo. This is part of a wider cleanup of opaque parameter and variable names (b, b1..b3, i) across the codebase. I rename it to subCode-like `subSysCode`, which mirrors the attribute it is compared against, and I update the Javadoc to match.

The rename is purely local: the signature's types and order are unchanged, and the recursive call passes "" positionally. Subclasses that override this method with their own parameter name still compile. Callers pass arguments positionally, so they need no change. No new null handling comes in: a null subSysCode would still throw on isEmpty(), as before. A test would only need to confirm unchanged filtering. An empty code keeps every menu, a case-differing code matches, and an empty menu goes unless complete is true.